The text view in the tab title layout is now referred to by a different binding field, so the tab code that still styles and labels tabs through the old field name no longer builds. Tab titles need to keep styling on select/deselect and showing their names as before.

In TabPagerTitleChangeListener, onSelected and onDeselected set the colour and a 16f text size on binding.tvTitle. The TabTitleBinding field for that view is now `title`, probably because the layout id changed. So every reference through TabTitleBinding has to move to `title`. This is a rename and should not change behaviour. onSelected still uses R.color.color_000000 and onDeselected uses Color.BLACK. The restyling still runs for any index, and the listener is still told only when titles.size > index. I'm not touching those rules.

The same rename is needed wherever TabTitleBinding is used. The initTab selection callbacks and the initial text assignment in the tab navigator need it. So do the left and right reads in TabContentPositionProvider, which still reads them once at construction. The image grid binding used in CustomerRepaymentActivity goes the other way, from `title` to `tvTitle`, so I shouldn't rename blindly by name. Other users of these bindings elsewhere in the project still need a look. A test should check that selecting a tab sets the expected colour and size on the title view. It should also check that an index at or beyond titles.size restyles the view without calling the listener.